In the project phases data class, the Append, Edit and Delete methods all take their argument as a parameter named objClass. The name says nothing about what the object is, and it reads awkwardly in the comments that refer to it, such as the note in Edit about when null is returned. I would like the parameter in these three methods renamed to something that identifies it as a project phase, so the methods and their comments read clearly. Nothing about how the methods behave should change.

Append, Edit and Delete in ClassProjectPhases each take one ClassProjectPhase, and in all three the parameter is called objClass. Append checks it for null and either inserts a blank phase for m_D.m_intCompanyID or copies the ID, company ID, code, description, unit ID and units per day into ContentValues. Edit does the same copy only when the argument is not null, updates the row by LID and reads it back with GetProjectPhase. Delete removes the row matching the current company and the object's LID.

Nothing is broken. The issue is the name: objClass describes the Java category of the thing, not its domain meaning. In methods that deal only with project phases, a reader has to look at the type to understand what objClass stands for. The comment in Edit, which says the method returns null when objClass is null, repeats the vague name. objProjectPhase matches the type name and the fields read through it, such as intProjectPhaseID and strProjectPhaseCode, so it is the obvious choice.

I could pick a shorter name like objPhase, or rename the local objResult as well. objResult already means "what this method returns" and is used consistently, so I am leaving it. A shorter name would sit oddly next to the long field prefixes. I am also not touching the method names, their signatures beyond the parameter name, or the bodies. The null branch in Append, the catch blocks in Edit and Delete, and the string concatenation in the update and delete WHERE clauses all stay the same. This is only a rename, and mixing other edits into it would make it harder to review.

Edge cases are mostly about completeness. Every use of the old name inside each method has to change, including the intLID reads in the update and delete clauses and in the GetProjectPhase call. A missed one would not compile, so the compiler catches it. The comments also need updating: the Edit comment mentions the parameter by name, and I will update it. The Append and Delete comments only say "a null argument" and do not need to change. Delete's comment notes that a null argument throws inside the try and returns its message. That behaviour is unchanged.

No callers need to change. Java passes arguments by position, so a parameter rename is invisible to callers. Other classes in the project probably use objClass the same way. Renaming them for consistency would be reasonable later, but I would check them separately rather than widen this change.

Testing should confirm that behaviour is exactly the same. Append with null should still insert a blank row for the current company. Append with a filled object should return a read-back matching its fields. Edit with null should return null. Edit on a row whose company ID is set to another company should also return null, since GetProjectPhase is called with true and probably filters to the current company. Delete should remove only the current company's row with that LID. Delete with null should return the exception message instead of throwing. If existing tests cover these paths, passing unchanged is the main check.